The greyhound single-event query selections refer to schema types (Competitor, Event, Selection, Trainer, the GraphQL scalars and so on) in the greyhound type package. The shared race schema types are now expected to come from the horse type package. The greyhound selection code should resolve every schema type it uses from the horse type package, so the greyhound queries build and use the same type definitions as the rest of the racing code. Field names, nullability and nesting should stay as they are.

Right now this selections object sits in the greyhound selections package. It imports twelve schema types from the greyhound type package: Competitor, Event, EventEntryCondition, EventPrizeMoney, BratalioEdge, Selection, SelectionResult, Trainer, and the Boolean, Float, Int and String scalars. It also imports GraphQLDateTime from there, on a separate line after the Apollo imports. The field definitions only use these as `.type` handles, with list and notNull wrappers. So the only problem is where the types are resolved from, not how the selection tree is built. The schema types are meant to live in the horse type package now, and selections pointing at the greyhound package probably end up with duplicated or mismatched type objects, or fail to compile.

My plan is to switch each of those type imports to the same class name under the horse type package. The selections' own package and the Apollo imports (CompiledField, CompiledArgument, CompiledSelection, CompiledVariable, list, notNull) stay as they are. I am not going to move the selections into a horse package. They are still greyhound queries, and only the schema types are shared. Keeping the class names identical means the field bodies need no edits.

The sibling selection objects need the same change. The recent-forms selections still need EventByCompetitor from the greyhound package, so this isn't a blanket package rename. Those siblings also have some imports whose names are unclear, plus a plain Field.Builder, and those should become the Apollo Compiled* equivalents. A test should at least compile every greyhound selections object and check that a few root field types (for example Event and Selection) are the horse type instances.